The profile and contact screens in the IM module (friend profile, robot profile, friend request, team list, and probably others) look up their layouts, view IDs, icons and strings through the `com.soltatro.library.AppResources` holder rather than through the library's own generated resource class. We want these screens to refer to the library's resources directly, the standard Android way. That removes a layer of indirection, keeps resource references in step with what the build generates, and makes the screens read like ordinary Android code for anyone maintaining them. How each screen looks and behaves must stay exactly the same.

Right now `FriendsActivity` imports `com.soltatro.library.AppResources` and uses it everywhere it needs a resource. It inflates `AppResources.layout.activity_friends`, finds `back`, `title`, `mine_user_image`, `name`, `image`, `nickText`, `but`, `but2`, `address_list` and `address_title` through `AppResources.id`, and uses `AppResources.mipmap.icon_back_black` and `AppResources.mipmap.mine_icon_weidengl` for the back icon and the avatar placeholder. `RobotProfileActivity`, `FriendsApplicationActivity` and `TeamListActivity` follow the same pattern, and `FriendsApplicationActivity` also uses `AppResources.string.submit` for its loading dialog.

The need is to stop going through that holder and use `com.soltatro.library.R` instead. The resource names already line up with what these screens inflate, so in each file I can swap the import for `R` and rename every `AppResources.x.y` to `R.x.y` with the same inner class and field. I am not going to keep `AppResources` as a wrapper or alias. That would leave two ways to reach the same resource, and the point of the task is to have only one. Whether `AppResources` can be deleted afterwards depends on whether anything outside these screens still uses it. I still need to search the project for that, and because more files than these four are involved, I will do a project-wide search instead of relying only on the ones I already know about.

Edge cases are mostly about names matching exactly. Every ID used (`address_list`, `nickText`, `but2`, the mipmaps, `string.submit`, and the three layouts `activity_friends`, `activity_friendsapplication` and `nim_group_list_activity`) has to exist under the same name in the library's `R`, or compilation breaks. That is actually useful, because the compiler then checks the rename for me. `RobotProfileActivity` reuses `activity_friends` and looks up `R.id.phone` in it, so that ID has to be in that layout just as before. If it is missing, `introduceText` would be null at runtime instead of failing at compile time, so I'll check the layout XML. I also need to make sure no other `R` import, such as the app module's own, clashes or shadows the library's in these files.

Nothing else changes: the visibility toggles, click listeners, title text, image loading with its fallback placeholder, and the handling of the `account` extra all stay as they are. For testing, a compile is the main check. Beyond that, an instrumentation or smoke test should open each screen and confirm that the layout inflates, that every looked-up view is non-null (the robot screen's `phone` field in particular), that the back icon and avatar placeholder render, and that the friend-request screen shows its submit loading text.